The catalog accessors for the shared UI labels are named text1 through text8. At call sites in the canvases, the paged list and the QA tests, these names do not say which label is meant. They should be renamed so the code reads clearly and a wrong label is easy to spot.

Today SettingsCatalog and the other Catalog implementations expose numbered getters. Each one returns a single fixed strings index, for example 962 for text1 and 554 for text8. How they are used shows what they mean. text4 and text5 become the left and right footers of PagedList. text2 and text1 fill the popup opened by key -22. text8 is the main menu title. text1/text8 and text3/text6 are the soft-key caption pairs. So I'm renaming them to exitLabel, menuLabel, backLabel, leftLabel, rightLabel, optionsLabel and mainTitle. text7 stays as it is, because no call site I'm touching makes its role clear.

Only the names change. The indices stay the same in every implementation, and so does the out-of-bounds behaviour. The Catalog interface has to change along with every implementer, and so do the callers in ModalCanvas, FocusCanvas, PagedList and QATest. The ArgumentSpecTable comment that names text2 needs updating too. Other callers still need a check. QATest's main-menu and soft-key tests should keep passing under the new names.